The Realm-backed district lookups and saves in DistrictDaoImpl call single-letter methods on Observable (a, b, c) that RxJava does not define, so the class fails to compile. Restore the intended RxJava chains so getDistrictsByCity and saveDistricts build and do their work off the main thread.

Right now getDistrictsByCity and saveDistricts chain calls like Observable.a(...), .b(Schedulers.c()) and .c(new Func1...). RxJava 1 has no methods by those names, so the DAO cannot build. From the types I can tell what each call was meant to be. The first call wraps a single value, so it is just. The two scheduler calls are subscribeOn and observeOn, both on Schedulers.io(). The call taking a Func1 from Integer to List<District> is map. The call taking an Action1 over the list is doOnNext. The callbacks themselves, which open Realm inside call() on the worker thread, stay as they are.

I am not reworking the scheduling, for example by dropping the redundant observeOn(io). That would be a behaviour change. The aim here is only to get the code compiling with its intended meaning. The same kind of names appear in CityDaoImpl, ProvinceDaoImpl and the order fragment (MaterialDialog calls there as well), so those need the same treatment. A test should check that getDistrictsByCity emits the stored districts for a city, and that saveDistricts passes its input list through unchanged.